In the disassembly view, the Fill button on the instruction-selection bar ignores whether the file is open read-only. On a read-only file it goes straight to the fill dialog, so filling the selection with bytes cannot work there. The other write actions already ask to reopen the file for writing first. Fill should do the same: show the same "Open for writing" prompt, and after OK, reopen the file and then show the fill dialog so the chosen byte pattern is written over the selected instructions. Cancel should leave everything as it was.

Today the reopen prompt lives inline in DisassemblyViewer. When showReopenDialog is true it builds an AlertDialog titled with reopen_write_title. Its dismiss lambda clears both the flag and pendingWriteAction. OK captures the pending action, dismisses, and launches reopenThen(action) in the viewer's scope. DisasmSelectionBar has no access to any of this. Its fill IconButton just sets fill to "", which opens the fill dialog whatever mode the file is in. That is the gap: the selection bar bypasses the read-only check that the menu's writes go through.

I don't want a second copy of the dialog in the selection bar, because the two would drift apart. Instead I'll lift the dialog into an internal composable, ReopenDialog. It takes the visibility flag and the pending action as MutableState, plus a CoroutineScope, and returns early when it isn't shown. Passing MutableState rather than values and callbacks lets each caller keep its own remembered state and still have dismiss clear both. DisassemblyViewer then calls ReopenDialog(showReopenDialog, pendingWriteAction, scope) with unchanged behaviour. This needs imports for MutableState and CoroutineScope.

In the selection bar, the fill text state has to be a real MutableState object so another function can set it. So I'll keep fillState and delegate fill to it, and add remembered pendingFill and showReopen states. The button then launches requestModify with "hex", an empty initial text, throwaway states for the parameters the bar doesn't use, fillState as the target, and the pending and show states. I still need to confirm exactly how requestModify decides on the file being writable and what each argument does. The intent is that on a writable file it sets the text right away, and on a read-only one it defers that through the pending action and raises the prompt. ReopenDialog is then placed in the bar next to the existing fill dialog. Cancelling the prompt clears the pending action, so the fill dialog never opens.

A test should pin the whole flow on a read-only file. Select one instruction at main, tap "Fill selection", and wait for "Open for writing". Tap OK and wait for "Fill selection with bytes". Type 90 and confirm. Then wait until p8 over that instruction's size reads back as "90" repeated size times. That shows the reopen happened before the write and that the pattern landed.